Two calls in the main activity pass bare magic numbers. One is the WebView background color, given as a raw hex zero. The other is the snapshot conflict resolution policy, given as a literal 3 with a comment. They should read as named platform constants, so intent is clear and doesn't depend on remembering what the numbers mean.

In initWebview the browser gets setBackgroundColor(0x00000000), a fully transparent ARGB value, so the splashscreen drawable set next can show through. When opening a save, client.open(mCurrentSaveName, true, 3) passes an integer policy, and only a comment says it is the conflict resolution policy. Neither number says what it does. The comment can drift from the value, and a reader has to look up which policy 3 is.

I'll swap in Color.TRANSPARENT, which is the same value as 0x00000000. I'll also use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and drop the now-redundant comment. I need to confirm that this constant's value really is 3, so save-conflict behaviour doesn't change. Color also needs an import from android.graphics if one isn't there already. This is a pure refactor, so any test should pin down only that the snapshot open still resolves conflicts by the most recently modified save and that the WebView background stays transparent.